The bank-picker flow relies on bare numbers that are repeated across several screens. ChooseBankActivity uses 1002 as a request code and 1003 as a result code, and DetailedBankActivity sets 1003 as well. These have to line up with what the inquiry screen expects, but nothing ties them together. Each code should be defined once, and every screen in the flow should refer to that single definition, so the handoff cannot quietly break when someone edits one side.

Right now ChooseBankActivity starts DetailedBankActivity with request code 1002. Its onActivityResult only acts when requestCode is 1002, resultCode is 1003 and data is non-null. In that case it copies CHOOSE_BANK_NAME and CHOOSE_BANK_CODE into a new intent, sets result 1003 and finishes. DetailedBankActivity sets result 1003 when a branch is tapped. The values agree today only because of the comments and the literals that repeat them. UnionPayNumberInquiryActivity will own CHOOSE_BANK_REQUEST_CODE and CHOOSE_BANK_RESULT_CODE, and both screens will import them statically. The inquiry screen is probably the one that starts this chain and reads the final result, so it is the natural owner. A separate constants class is the other option, but it would be one more file for two values. Values that belong to the flow's entry point also read clearly at each call site.

The inquiry activity needs to declare the two constants with values 1002 and 1003. It probably also needs to use them in its own startActivityForResult and onActivityResult, and I still have to check that. The behaviour should not change: the same codes, the same extra keys and the same null check on data. The comments that quote 1002 and 1003 stay accurate as long as the values stay the same. A test should pick a branch in DetailedBankActivity and assert that the inquiry screen receives result code 1003 along with the name and code extras.